Players whose join is denied should get no join actions. Today the welcome broadcast, item gift, message, fireworks and particles are meant for first-time joiners only, but a denied join must trigger none of them, just as a returning player's doesn't.

The join test drives a sequence of joins through run. "Steve Steve" expects one full set of actions for Steve's first join and nothing for his second. I want to add a third token, "Alex-", which probably tells the test harness that Alex's join is denied. The expected output gains no new lines, so Alex must produce no broadcast, console command, message, firework or particle. The test name changes to say that returning or denied players get none.

The trigger has to respect the denial rather than fire on every join attempt. I also need to check that a denied join does not mark Alex as seen, or a later real join would wrongly count as returning. The firework lines in the expected text lose their square brackets, probably because the harness now formats effects differently, so that formatting needs a look alongside the test.